In the add-favorites search list, typing a query that matches nothing leaves the previous rows on screen even though the adapter's internal list has already been emptied, so what is displayed no longer matches what the adapter holds. Filtering also writes the adapter's items from the background filter thread while the UI may be reading them. The list should always reflect the current filter result, including an empty one. The fragment should still be notified only when there are matches.

Right now performFiltering, which runs on the Filter worker thread, assigns Add_FavoritesScreen_Adapter.this.items directly. On an empty constraint it sets it to dataListAllItems, and otherwise to the filtered list. It then hands that same field back through FilterResults, and publishResults assigns items a second time. So the field the adapter reads for getCount and getView changes off the main thread before any notification, and that is probably the source of inconsistency. In publishResults both notifyDataSetChanged and fargment.filter_data sit inside the items.size() > 0 check. When there are no matches, items becomes empty but the ListView is never told to refresh, so stale rows stay visible.

I'll have performFiltering build its answer in a local variable that starts as the current items. Then the catch path, for example a null constraint throwing on toString, still returns the unchanged list, as the existing comment describes. Only the empty-constraint and filtered branches replace the local. FilterResults carries that local, and only publishResults, on the UI thread, writes the field. In publishResults I'll move notifyDataSetChanged out of the size check so it always runs, and keep the fragment callback gated on a non-empty list. That keeps the fragment's current behavior for the no-match case; changing that contract is a separate question.

A test should check four things. A query with no matches shows an empty list and does not call filter_data. An empty query restores dataListAllItems. A null constraint leaves the list as it was. It should also confirm that items is unchanged until publishResults runs.